The pitch-training feedback is misleading and the targets are repetitive. When a sung note lands on the wrong semitone, the message reports only the small cent offset, so being a whole note off can read as "slightly high". Target notes also cluster in the lowest octave of the allowed range. Feedback should show the true distance from the target, and targets should be spread across the whole configured range.

Right now getFeedback looks at centOffset alone. When detectedMidi differs from targetMidi, the semitone gap disappears: someone two semitones sharp with a +10 offset just sees "偏高 10音分". I plan to fold the MIDI difference into one cent figure, (detectedMidi − targetMidi) × 100 + centOffset, and base both the direction and the magnitude on that total. I'm keeping the existing "偏高/偏低 N音分" wording and not adding a separate semitone count, so the text stays in one unit. A wrong result with a total of exactly zero still falls through to "偏低 0音分", the same as before.

For target generation, base is currently fixed at the C at or below minMidi. The range adjustment loops that follow only move the note into range, so the same low region keeps getting picked. I'll instead pick base at random from the Cs between minMidi/12 and maxMidi/12 inclusive, and let the loops handle any target that overshoots. Tests should check that feedback for a detection one semitone sharp with zero offset reads 100 cents high, and that many draws cover more than one octave while always staying within [minMidi, maxMidi].